The confirm-dialog listener on the registration screens stores its activity as the unclearly named type `f.k_2`, and so do other listeners. That makes them hard to read and to maintain. They should refer to the app's screens through a clearly named base activity type, with the same behavior as before.

`ConfirmDialogListener` holds a `which` mode, the activity that opened the dialog, and the post params string. Its activity field and constructor parameter are typed `f.k_2`, which says nothing about what the object is. The click handler probably casts that activity to `RegistrationActivity`, `RegistrationActivityWithSaveOption` or `RegistrationPreSubmissionActivity` depending on `which`. That code can stay as it is. I'm typing the field and parameter as `base.ActivityHolder`, the named AppCompat base that exposes the title bar, and adding the import. `EmailDomainWatcher` gets the same retyping, and `AgentHttpTask` already takes an `ActivityHolder`.

Callers pass `this` from registration screens, and some screens still extend `k_2`. So I still need to check that each screen that builds this listener, and each of its cast targets, is an `ActivityHolder`. Otherwise the constructor call or the cast fails to compile. A test should confirm that each `which` value still reaches the matching activity and posts the same params.